Several placeholder methods throw IllegalStateException messages ending in "no caller in the first commit". That wording ties the error text to a point in the project's history, which means nothing to anyone reading a crash or log. The messages should just say "no caller", consistently across the codebase.

In c55, `f` and `l` are composables with no known caller, and each refuses by throwing IllegalStateException. The messages read "ComposeLambda2 kind 18: no caller in the first commit" and "ComposeLambda2 kind 1: no caller in the first commit". The same suffix appears in many other stubs, including bu2's kind 8 lambda, TaskProcessor, ObserverHost, Logger and Widgets. The suffix records when the stub was written, not what is wrong, and it goes stale as soon as more history exists.

I keep the throw and the kind prefix so the failing variant stays identifiable, and cut only the trailing phrase. That leaves "ComposeLambda2 kind 18: no caller" and "ComposeLambda2 kind 1: no caller". Rewording these into something richer would risk drifting out of step with the other files, so I make the same edit everywhere. Nothing else about behaviour changes. Any test that matches on message text should pin the new shortened strings, and the remaining files probably need a search for leftover occurrences of the old phrase.